Every Robolectric test class repeats the same setup: the runner annotation, an after-test hook that resets the app, and often server start and stop hooks. A test that forgets the reset can leak state into the next one. The common setup and cleanup should live in one place, so every test class gets it by default.

This load-more test runs under RobolectricTestRunner and has its own @After that calls AppRun.reset(). The update-check, web-interface, login, splash, news, BizUtils, tag-strip and share tests each carry a copy of the same boilerplate. Some of them also start AppRun.server() in @Before or call NewsServer.down(false) on teardown. I plan one shared base class in com.zenmerex.hbjwjc that holds the runner and the per-test lifecycle. Each test class then extends it. JUnit inherits @RunWith, and it runs a superclass's @Before and @After around the subclass's own, so nothing is lost. A JUnit rule is the other option, but a base class also carries the runner, which a rule cannot.

In this class I drop the runner annotation, the After and RunWith imports and the tearDown method. I keep the AppRun import only if other code in the class still uses it. This test never started the server before. The base will probably set it up for every class, so I still need to check that this does not change the footer's load counting. WebInterfaceTest still calls AppRun.server() itself to read the base URL, so that call has to be cheap, or return the running server when called a second time. The test that pins this down is running the whole suite in one JVM. Every class should pass in any order, which shows the reset still happens after each test.